Many screens turn pixel sizes into ems by dividing by a bare 12 before passing them to FXTools.scaleEmsToScreen. The dashboard uses it for pane heights, the title progress indicator, the tooltip offset, the unread-message badge and column spacing. Other views do the same, sometimes writing 12 and sometimes 12.0. Nothing says what this number means, and changing the base em size would mean hunting down every copy. I want one named, shared value for the standard display em that every conversion uses. The layout must look exactly as it does today.

Today every pixel-to-em conversion in this view divides by a literal 12:

- `buildDashboardPane` divides the nullable `minHeight` by 12.
- The title `FXProgressIndicator` gets `20.0 / 12` for its max width and max height.
- The tooltip popup is shown `75.0 / 12` ems to the right of the computed `layoutX`.
- The unread-message `StackPane` is translated by `-5.0 / 12`.
- The left, center and right `VBox`es use `VGAP / 12` as their spacing.

Each result is passed to `FXTools.scaleEmsToScreen`. The number is the same everywhere, but it appears as an unexplained literal.

The underlying need is one definition of the standard display em. The same pattern shows up in the consult view, the patient details pane, the absence-certificate pane, the planned-item pane, the import visualisation pane, the interfaces configuration view and the patient navigation view. Some of those write 12.0 and some write 12. Their comments explain "dividing by 12" again and again. A single public constant on `FXTools`, next to `scaleEmsToScreen`, puts the meaning where the conversion lives. Each call site then reads as "pixels over standard em".

I could instead add a helper that takes pixels directly and does the division and the scaling in one call. That is tidier, but it changes the API every caller uses. It also hides that `scaleEmsToScreen` still works in ems.

Adding more `FXConstants.PIXELS_*` values, like the existing `PIXELS_10` and `PIXELS_3`, does not fit either. Several of these sizes are runtime parameters, such as `minHeight` and the table height, not fixed numbers.

A constant keeps every call shape the same and changes only the divisor. It should hold 12, so the rendered sizes stay the same. The comments elsewhere that mention 12 stay correct.

One edge case needs care: integer division. `minHeight` here is a `Double` and the other literals are doubles, so those divisions are already floating point. `VGAP` is different. If it is declared as an integer type, `VGAP / 12` currently truncates. Dividing by a double constant would then change the spacing slightly. I need to check how `VGAP` is declared, and likewise the integer-typed sizes in the other views, such as `minHeight` in the patient details pane. Declaring the constant as a double seems right, since `scaleEmsToScreen` takes fractional ems. But if any operand is an integer, that choice can shift a result, and I should accept or correct that deliberately.

Negative offsets like the badge's -5 are unaffected. The null guard on `minHeight` in `buildDashboardPane` stays in place.

Besides this view, every listed view needs the same substitution. The rest of the project probably has more `/ 12` and `/ 12.0` conversions feeding `scaleEmsToScreen`, and I should search for them so none are left behind.

A test should pin the constant to 12 so the layout cannot drift unnoticed. It could then check a few representative values, such as the dashboard `VBox` spacing and the progress indicator's max width. Each should equal `scaleEmsToScreen` of the old pixel value over 12, which confirms the refactor is visually neutral.